When an init callback calls `QfqAdSdk.reloadSdk` from inside `onQfqInitSucceed`, the pending-callback handling breaks. Callbacks registered during that reload should not corrupt the ongoing notification. Each callback, including the one added during notification, should be answered exactly once.

Today `notifyInit` walks `initCallbacks` with a live iterator. It invokes each callback and only removes it afterwards with `iterator.remove()`. A callback that calls `reloadSdk` reaches `ensureInit`, which appends to that same list while it is being iterated. Because `notifyInit` is synchronized and the lock is reentrant, a nested notification can also run on the same list. The outer callback is still in that list at that point. So the likely outcomes are a concurrent-modification failure or the outer callback being answered again, possibly recursively.

I'll take a copy of the pending callbacks and clear the list before calling any of them. Anything registered during a call then lands in an empty list and waits for its own outcome. Removing each entry before invoking it would still leave appends happening mid-iteration. I also want to route `ensureInit` through `addCallback`, which probably keeps the same null and duplicate checks; that needs a look. The test should cover a callback that reloads inside `onQfqInitSucceed` and check that the nested callback fires exactly once.